At startup the app quietly makes up a Firebase project when the real Firebase config is missing. It registers placeholder application, API key and project ids, and it catches any failure to start Firebase or the Facebook SDK, logging only a warning. As a result, a misconfigured build runs against a fake Firebase identity or with Facebook login silently broken. Startup should instead set up Firebase and Facebook exactly as the manifest's init providers do on a device, so that missing config shows up at once. It must still work under Robolectric, which does not run those providers.

Right now `onCreate` calls `initFirebase` and `initFacebook`. `initFirebase` checks `FirebaseApp.getApps(this)`. If that list is empty and `FirebaseApp.initializeApp(this)` returns null, which means the resources hold no Firebase options, it builds a `FirebaseOptions` from the `FIREBASE_APPLICATION_ID`, `FIREBASE_API_KEY` and `FIREBASE_PROJECT_ID` placeholders. Any `RuntimeException` is caught and logged. `initFacebook` skips if `FacebookSdk.isInitialized()` is true, and otherwise calls `sdkInitialize` inside its own catch. The trouble is the fallback. A build with no real config still gets a default FirebaseApp, so `FirebaseCrashlytics.getInstance()` and everything built on it appear healthy while pointing at a project that does not exist.

The need for these calls at all comes from tests. Robolectric 4.18.1 does not create the content providers the manifest declares, so neither `FirebaseInitProvider` nor `FacebookInitProvider` runs. I want `onCreate` to do only what those providers do: call `FirebaseApp.initializeApp(this)` and `FacebookSdk.sdkInitialize(this)`, with no invented options and no catch. I'll leave a short comment saying which providers these calls replace and why. I'll drop the Firebase constants and the `FirebaseOptions` import, and reword the placeholder comment so it covers only the AppsFlyer dev key, which stays as it is. Keeping the guard methods and only removing the fallback would still hide real failures, so it is cleaner to let exceptions propagate.

On a device the providers run before `Application.onCreate`, so both SDKs are already started when these calls happen. I expect `initializeApp(Context)` to hand back the existing default app, and `sdkInitialize` to return early once initialized, but I still need to confirm both for the SDK versions in use. If either throws on a second call, real devices would crash at launch. Without config, `initializeApp` will return null and Firebase users will fail loudly, which is what I want. `sdkInitialize` is deprecated, and the `@SuppressWarnings("deprecation")` goes away with `initFacebook`, so a warning may appear. Passing `this` instead of `getApplicationContext()` makes no difference inside an Application.

A Robolectric test should check that after `onCreate` the default FirebaseApp exists and was built from the resource config, not placeholder ids. It should also check that `FacebookSdk.isInitialized()` is true and that `FirebaseCrashlytics.getInstance()` does not throw.